The stored authentication profile lacks the user's token. After the profile is saved locally and read back, the token is gone, so code that needs it has to fetch it again. The local profile should keep the token alongside the FIO, role and department.

TAuthentication builds a Profile from the cursor out of _id, FIO, ROLE_ID and DEPARTMENT_ID. When inserting, it fills the ContentValues with FIO, role and department only. Profile has no token field, so even if the server sends a token, nothing persists it. I am giving Profile a token field, a getter and a five-argument constructor. Then the table can read the TOKEN column in the cursor mapping and write profile.getToken() during insert, which keeps reading and writing in step.

A TOKEN constant and the matching column in the table's create statement probably have to exist. If the column is new, an existing database needs a schema upgrade, or getColumnIndex returns -1 and reads fail. That is worth checking in Database. Every other caller of the old four-argument Profile constructor has to be updated. A null token should go in and come back as null. A test should insert a Profile with a token, read it back, and check that the token matches along with the other fields.